The search code names its DAO results itemFlow, creatureFlow, npcFlow and spellFlow, yet they are plain lists returned by suspend calls, not flows. The misleading names invite wrong assumptions, such as collecting them or expecting live updates. Rename them to describe what they hold, with no change in behaviour or result order.

In the search method, each DAO's search call takes the wrapped "%query%" pattern and hands back a collection. The results are then mapped through SearchResult.from inside withContext(CustomDispatchers.DB) and appended in a fixed order: items, creatures, NPCs, spells. Nothing here is a Flow. The values are mapped directly and added to an ArrayList, so the "Flow" suffix is just wrong. It suggests reactive streams and could mislead someone into calling collect or first on them, or into thinking the search re-emits when the database changes.

I'll rename them to items, creatures, npcs and spells, matching the entity each DAO returns. This fits the other naming cleanups happening around it, like the creatures variable in the preview setup and the clearSearchResults spelling fix. I am not changing types or converting anything to a real Flow, because callers only need a one-shot list. The locals are private to the method, so no other code is affected. Behaviour should stay identical. Any existing search test should still see the same contents in the same type order, and that ordering is the thing worth pinning down.